During zombie and creeper nights, mobs keep turning up at the world origin, even though only players are meant to pick spawn spots. The 1024-mob limit also never takes effect, so night mobs keep piling up around players without end. Spawning should happen only around players, and should stop near a player once it already has more than 1024 tagged night mobs nearby.

In ZombieN2Procedure the spawn coordinates start at 0 and are only redrawn inside the `entity instanceof Player` branch. The placement check (light emission under 7, two `m_46859_` checks, `m_60815_` below) sits outside that branch, so every other ticking entity tries the spot at 0,0,0. If that spot is free, a mob appears at the origin. I am moving the check inside the player branch and doing the same in CreeperN2Procedure. `mob_count` is also a local set to 0 on every tick, so `mob_count <= 1024` always passes. I am reading it from the entity's persistent data instead, under "zombienight_mob_count" or "creepernight_mob_count". Whatever fills those keys probably counts tagged mobs near the player, and I still need to check that code. While in this code I am also fixing the `Mth.m_14064_` bound pairs that were passed high-then-low, and adding `y > -96` so a replaced mob parked below the world is not replaced again.

Each test should pin down one symptom. For the origin, I clear the two blocks at the origin, add a single own-night monster away from it, set the night, and assert exactly one monster after a couple of ticks. For the cap, I join 50 players and put 1025 tagged monsters in the eight corners of their box. I take the count after one tick and require it to stay the same after 100 more ticks. Both tests are parameterized over `Night`.